The notification add and delete paths in the schedule list screen use bare numbers: 201 for insert, 203 for delete, and 2 for the stored NState value. The same numbers are repeated across several activities that share AsyncAddDeleteNotificationTask. This makes the code hard to read and easy to break. The codes should be named once and shared, with no change in behaviour.

Today, ScheduleListViewActivity builds an AsyncAddDeleteNotificationTask. When ProcessID is "0" it passes 203 with null values. Otherwise it passes 201 with a ContentValues whose NState is 2. Later, setUpdatesFromAsyncTasks switches on those same literals to pick the add or delete toast. The task and every caller must agree on these numbers, and only comments say what they mean. The comment above already has to explain "task code 201". ShowByTimeHourActivity, BrowserSubListActivity and ChannelActivity repeat 201 and 203 in the same way, and ChannelActivity also compares against 101.

I will use named constants on Common: INSERT, DELETE and STATE_NOTIFICATION_COMING, plus FAVORITES_PROCESS in ChannelActivity. I will use them in all four files in one pass, so no caller is left on a literal that could drift.

Inlining the numbers with comments would keep the duplication, so I prefer shared constants. An enum would mean changing the int signature of setUpdatesFromAsyncTasks. The constants must be compile-time int values, or the case labels will not compile. I still need to check that their values are 201, 203, 2 and 101, and that the task itself probably reports the same ids back. The comments that name 201 and 203 by number could be updated, but leaving them is harmless.

A test should confirm that insert and delete still reach the right toast, and that a stored notification still has NState equal to the coming state.